Cancelling a recording from the programme menu's cancel row does nothing today, because the recording service gives the menu no way to act on it. Cancel should stop and delete a running recording, mark a planned one as canceled, and re-plan the schedule. The menu must not block while this happens.

RecordingManager offers requestStop, which only adds the id to stopRequests. Nothing lets the menu cancel one recording end to end, whatever its state. The Java side (UiActionLambda case 2) needs a single plain call it can make. I want an entry point that takes the id and returns at once. It launches on the manager's own scope, calls stopAll with a one-element list, and then runs synchronizeAlarms so the alarms match the new schedule. As I understand stopAll, it stops a running recording and deletes it once stopped, and marks a planned one canceled. I should re-check that before relying on it.

I use the manager's scope rather than the dialog's lifecycleScope because the work should finish even if the activity closes. Reusing stopAll keeps cancellation rules in one place. The import of launch is needed.

A test should check three things. A running recording ends up deleted. A planned one ends up canceled. The alarms are re-synchronised after either case.